Tapping a template on the favourites page does not line up with the list that page shows. The click handler still expects the older short-video adapter and reads its data from the fragment's `templates` list. The favourites page now binds its items through the template list adapter and keeps them in the fragment's `categories` list.

A tap should act on the item actually shown at that position. A template with more than one variant should open the variant listing with its title and id. Any other template should request its template data. Without this, favourites cannot be opened reliably.

Today `CategoryItemClickListener` holds a `ShortVideoAdapter` and reads everything from `adapter.fragment.templates.get(position)`. That covers the variant check, the display name put in as "Title", the template id sent as "subcatId", and the template file id sent with the template data request. The favourites screen has moved to `InviteTemplatesFragment.categories`, shown through `TemplateListAdapter`, which is now a top-level class in `app.ecard` and no longer nested in the fragment. `CategoryVideoAdapter` already casts itself to `TemplateListAdapter` to reach the fragment for paging. So this listener's adapter type and list name no longer match the screen that uses it.

I'm typing the field and constructor as `CategoryVideoAdapter` and casting to `TemplateListAdapter` where the fragment is needed. That matches how `CategoryVideoAdapter` already reaches `fragment`. It also lets the listener be built from inside the abstract adapter by passing `this`, which is probably how the call site creates it. The same pattern is used for `FavouriteClickListener`, though that call site still needs a look. Typing the field as `TemplateListAdapter` directly would force a cast at the call site instead. The catch is that any adapter that is not a `TemplateListAdapter` will throw a ClassCastException on click, so I want to confirm only that subclass constructs this listener.

The behaviour otherwise stays as it is. The decision still reads the list at `position`, not the captured `category`, and the stray `category.getTemplateID()` call does nothing. A variant count above 1 opens `Hamsavahini_CategoeryDataActivity_HH` with catId "varient", and an unparseable file id still becomes -1. Because the lookup is by position, `categories` must be the same list the adapter shows. The new favourites test checks that the adapter count matches `categories.size()`, which supports that.

A follow-up test should click the first favourite and check the outcome. For a multi-variant item, it should check the started intent's Title, catId and subcatId. For other items, it should check the template file id in the request.